The search screen still leans on a set of small helper classes in the `common` package, and on that package's own framework context and navigator. It uses them for its empty-state button, keyboard and submit handling, back button, typeface lookup and query navigation. The rest of the ripple module gets fonts and navigation from the shared service registry. So search is tied to a parallel setup that nothing else needs. I want the search screen to go through the same services as the rest of the app, with the same behaviour the user sees today.

Today `SearchFragment` builds its behaviour out of single-purpose objects that each take the fragment: `SearchEmptyViewRender`, `SearchKeyListener`, `SubmitClickListener`, `SearchNavigationClickListener` and `SearchStartRunnable`. It takes the input typeface from `FrameworkContext.getInstance().getTypefaceManager()`. Submitting a query goes through `Navigator.getInstance().navigate(getView(), new NavigationTarget(...))` with a `ripple://search/<query>` string. None of this matches how the rest of ripple works. Elsewhere, services come from `CommonDataContext.getInstance().getServiceManager(name)`, and moving between screens goes through `NavigationManager`. That parallel stack is the only reason this fragment depends on the `common` package, apart from `SearchDataList`.

My plan is to keep the structure of the fragment and change only where each piece of behaviour lives and which services it calls. The handlers are short, so I'll write them as anonymous classes inside `initViews` and `initSearchView` instead of keeping separate classes. I think that's clearer than moving the helper classes into ripple, because each one only forwarded to the fragment through the static `getSearchInput` and `submitQuery` accessors. I keep those accessors and call them with `SearchFragment.this`, so the submit path stays the same. I'll add one small private accessor that casts the "navigation" service to `NavigationManager`, so both places that navigate look it up the same way. The typeface comes from the "type_face" service, cast to `TypefaceManager`.

The behaviour has to match what the old helpers probably did, judging by their names. Enter or Search on key release submits the text and consumes the event. Any other key, or the press itself, returns false. That way the key is neither swallowed nor submitted twice. The submit button submits the current text. The toolbar's navigation button finishes the activity. The keyboard opens in a posted runnable, so it runs after the view is laid out and attached. The empty view's `go_to_see` button calls `navigateToFeedback` with `FeedbackFragment.Type.SEARCH`.

For the query, I start an activity from `buildRedirectIntent(getActivity(), Uri.parse(...), null)` instead of going through `Navigator`. The URI is still built by plain formatting, with no encoding. That keeps the existing behaviour and I'm not changing it here, but a query with spaces, `/`, `?` or `#` will parse into a different path or fragment. I'll leave the existing comment so that stays visible. The handlers call `getActivity()`. They only fire from user input or a post on a live view, so a detached fragment is unlikely there, but it is worth keeping in mind. The service casts assume that "navigation" and "type_face" are registered with those types. If either is missing, the screen fails at setup or on first navigation. I still need to check where those services are registered.

Other work: once nothing else uses `SearchEmptyViewRender`, `SearchKeyListener`, `SubmitClickListener`, `SearchNavigationClickListener`, `SearchStartRunnable`, `Navigator`, `NavigationTarget` and possibly `FrameworkContext`, they can go. I need to search the project for other callers first. `SearchDataList` is still used for `setQuery`, so that import stays. I also have to confirm that `buildRedirectIntent` accepts a null third argument.

Tests should pin down these points. An Enter or Search key-up triggers `submitQuery` with the input's text and returns true. A key-down or any other key returns false and submits nothing. The submit button submits the same way. The toolbar navigation finishes the activity. The empty view's button asks the navigation manager for search-type feedback. After the posted runnable runs, the keyboard is requested for the search input. The input uses the NORMAL typeface from the registered manager. Submitting "foo" starts the intent built for `ripple://search/foo`.